Several background tasks in the cash-out method selection screen store an API result in a local variable only to return it on the next line. One such local is even named `GetBankAccountListResult`, the same as its type. This is noise that static analysis flags. The returns should be direct, with no change in behaviour.

Two `doInBackground` methods in this activity follow the same pattern. The bank-account list task calls `manager.getBankAccountListAPI(encryptedCardInfo, type)`, and the delete task calls `manager.deleteBankAccountAPI(accountNum, merchantId, mappingId, "R")`. Each assigns the result to a local and then returns that local. The list task's local is named `GetBankAccountListResult`, exactly like its type, which makes it easy to misread as a static reference. Neither local is logged, checked or changed before the return, so I can return the call expression itself. The arguments stay the same, including the literal "R", and so does the order of evaluation.

The same cleanup applies across the codebase to other `doInBackground` bodies and the trivial `extractCountryCode`, so I'm handling it as one sweep rather than leaving stragglers. Nothing about null results changes, because a null still reaches `onPostExecute` the same way. There is no behaviour to pin down with a new test. Existing tests around these tasks, if any, should keep passing as they are.